BindGhFragment still puts a `!!` on every use of `binding`, in both the layout-switching holder and `initView`. The binding provided by `BaseBindingDialogFragment` is probably already non-null, so each `!!` likely just raises an "unnecessary non-null assertion" warning and clutters the code. The fragment should use the binding plainly, and its layout and behaviour must stay exactly the same.

Today the fragment uses `binding!!` in `getConstraintLayout`, throughout `vhInit`, and in `initView`. In `vhInit` it reads the navigation include, the subtitle, the root layout and the cancel button to apply login margins, connect constraints and set top margins. In `initView` it assigns `holder` and passes the subtitle to `InputViewHolder.bindCurrentType`. Because nothing else in this file changes along with the assertions, `binding` in `BaseBindingDialogFragment` is most likely already declared non-null, which makes every `!!` a no-op the compiler flags. I still need to confirm that in the base class. If it turned out to be nullable, dropping the assertions would not compile, and I would need a different fix.

Assuming it is non-null, the cleanest fix is to drop `!!` at each call site. That is better than caching a local or switching to safe calls: a local adds noise, and `?.` would quietly skip the margin setup instead of failing loudly. One edge case remains. If the base class uses a lateinit or a getter that throws when the view is gone, calling `vhInit` before the view exists would still throw, much as `!!` does now, though possibly with a different exception. There is nothing new to test here. A quick check that the dialog opens, lays out the same and dismisses on `BIND_SUCCESS` is enough.